Several names in the scroller, scroll bar and command bar code say something other than what they do. The scroller's width getter returns the width the container may paint in, not a bar width. The command bar's menu layout hook is named after a "slot". Rename them so readers aren't misled.

Today Scroller.getBarWidth() returns availableWidth, which its own doc describes as the width the container may paint in, 0 before first layout. In BaseScreen it is used twice. It is passed as the last argument to scrollBar.updateThumb, and paintScroller checks it against 0 to tell whether the scroller has been laid out. Neither use is about a bar width, and the name invites confusion with the width updateThumb returns. So I am renaming the getter to getAvailableWidth. Callers change to match, and I also rename updateThumb's parameter so the meaning lines up end to end. In the same spirit, CommandBar.layoutSlot places the open menu, so it becomes layoutMenu. The override in ScrollingCommandBar and its super call have to follow.

This is a pure rename and behaviour stays the same. The zero check in paintScroller keeps its meaning of "not laid out yet". The risk is a missed caller or override. Because layoutSlot is protected, a subclass left on the old name would quietly stop overriding, so any remaining overrides in the project still need a look. No new test is needed beyond existing layout and paint coverage still passing.